Exception reporting across the app goes through ExceptionLogger under many different entry points: log, logNonFatal, logError, logThrowable, logExceptionCrashlytics, and short names like b and c. Call sites are inconsistent and hard to read. We want one clearly named way to report a caught exception everywhere.

In this activity, the catch around LoginManager.getInstance().o() calls ExceptionLogger.log(e). So does the catch around TruecallerSDK's onActivityResultObtained, before it shows the error alert and the auth bottom sheet. Other screens, presenters and utilities use other ExceptionLogger methods for the same job, including b, c, logThrowable, logError, logNonFatal and logExceptionCrashlytics. The names b and c say nothing about what they do. With this many aliases, a reader can't tell whether they differ, for example fatal versus non-fatal or whether they go to Crashlytics. I'm settling on a single logException that accepts any Throwable, since several call sites pass a Throwable rather than an Exception.

In this file only the two calls change. The surrounding behaviour stays as it is: setResult(RESULT_CANCELED), the thank-you fragment checks, the error alert and the bottom sheet. Every other caller in the project has to move to logException as well. I still need to check whether any of the old aliases behaved differently, for example by skipping Crashlytics, before I retire them. A test should confirm that a Truecaller failure still reports the exception and then shows the error and the bottom sheet.